The search callback interface names two methods after what they do not do. The one named for a result count actually returns the query's character length, and the one named for submitting a query only hides the keyboard. Readers misjudge the focus-loss logic and the scroll handlers because of this. The names should describe the real behavior, with no change in what the code does.

In SearchViewHelper the callback exposes getResultCount() and submitQuery(). Every implementation of getResultCount() returns the length of the search view's query, and the Kotlin one returns 0 before the search view exists. One even carries a comment saying it is the typed length and not a number of results. Every submitQuery() just hides the soft keyboard. So the focus listener's check of at most one item really means at most one character typed. The onQueryTextSubmit comment claims to trigger a regular search that never happens. I rename the methods to getQueryLength() and hideKeyboard() and fix the two comments. Changing the implementations to match the old names would alter behavior, and nobody is asking for that.

This is an interface change, so every implementer needs updating. That covers the Java activities, the coach client fragment and the Kotlin WorkoutOverviewActivity. Their internal calls in scroll listeners and onCreateOptionsMenu also need the new names. Any other implementers still need a check. The build itself pins this down. Behavior stays the same, including the threshold of one.